The superset row in the workout editor does not work. Its view holder fields carry no view IDs, so its views cannot be bound. Its drag and delete callbacks also pass the row position to handler methods whose names do not say what they do. Superset rows should bind their views, and should tell the list handler correctly when an exercise is dragged or deleted, so the workout detail screen can show and edit supersets.

In SupersetViewModel.ViewHolder, each @BindView annotation has no ID. ButterKnife needs the resource ID to find each view, and the generated SupersetViewModel$ViewHolder_ViewBinding already looks up R.id.drag_vertical_view, number_of_exercises_text_view, popup_menu_button and superset_recycler_view. So I'll give each annotation the ID the binding class expects. WorkoutExerciseSetModel.Holder has the same missing IDs and needs the same fix. That binding class should also get an unbind that clears the four fields.

The handler calls are the other half. On drag the code publishes to dragSubject and then calls actionHandler.o(getAdapterPosition()). On the delete menu item it publishes to removeSubject and then calls actionHandler.J(holder.getAdapterPosition()). The names are unclear and probably don't match the handler's real API. The comments state the intent: after a drag the handler learns which position changed, and after a delete it learns which position went away. So these become notifyItemChanged and removeItem. I'll keep the order, subject first and handler second, because the comments depend on it. I'm not sure how the handler copes when getAdapterPosition returns NO_POSITION for a holder that is not attached, so that needs a look. A test should check that every bound field resolves when the layout is inflated. It should also check that a drag emits the exercise and then calls notifyItemChanged with the holder's position, and that delete emits on removeSubject and then calls removeItem.